Several local variables across the app have misspelled or unclearly cased names, for example "curentTime" in the call-info screen and the recents list. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In the call-info fragment, the block that formats a call's time keeps the current epoch milliseconds in a local named curentTime. It then subtracts the parsed call date and passes the result to DateUtil.toTimeAgo. The name is a plain typo. The recents adapter repeats the same misspelling in the same computation, so I want both spelled currentTime. That keeps the two places consistent, and a search for the word finds both. Elsewhere the same cleanup fixes capitalised locals such as Result and Tag, and vague names such as fakeString and fakeNumber.

This is a rename only. The variable is local to one block, so nothing outside the method refers to it. Long.parseLong on getCallDate and the subtraction order stay exactly as they are, including the NumberFormatException risk noted in the comments. Compiling is the main check. An existing test on the time-ago text, if there is one, should still pass unchanged.